The login callback no longer builds against the rest of the app. The shared callback and response interfaces now live under app packages, errors arrive as Volley's VolleyError, the sync listener's method is renamed, and the prefs helper's save method has a new name. After a successful login sync, the activity should still go to the all-students screen when the app has a stored value, and error handling should keep its current behaviour.

LoginCallback implements SyncCallback and ResponseHandler. Today it imports SyncCallback from listeners and ErrorResponse from network, and overrides onComplete() and onError(ErrorResponse). The other handlers in this round are moving to VolleyError. ServerResponseHandler is already switching its StudentSync callback call from onComplete() to done(). If this class keeps the old signatures it stops compiling, and StudentSync can no longer call it back. So I will import SyncCallback and AttemptCounter from app.listeners and app.prefs, take VolleyError in onError, and rename onComplete to done. The switch on mode inside onError stays as it is, so mode 0 still just returns.

In done(), the check that decides whether to open AllStudentsActivity now calls StringUtils.isLoggedIn(). I plan to use RemoteConfigHelper.hasCachedValue(activity) instead, since that helper takes the activity. I need to confirm it really means "a session exists" after the user is saved; if it does not, login would wrongly stay on the login screen. The user save becomes attemptCounter.saveInfo(user), and the StudentSync chaining stays the same. I also want to check that every other SyncCallback implementer and caller moves to done(). A test should confirm that a successful login response saves the user, runs the sync, and then opens AllStudentsActivity and finishes the activity when the cached value is present. It should also confirm that an error in mode 0 does nothing.